The load test insists that the lazer pointer and light blue fabric items cannot be enchanted. That is no longer a property we want to guarantee for them. The test should stop demanding it while still checking their stack size, rarity and tab.

Today the load test loops over LazerpointerItem.block and LightBlueFabricItem.block. It asserts a max stack size of 64, Rarity.UNCOMMON, and that func_77619_b returns 0. Going by the test's name, that call is the enchantability check. It also asserts that func_150893_a returns 0F for a fresh stack, and it checks the creative tab. Since unenchantability is being dropped as a requirement for these items, the zero-enchantability assertion would pin down behaviour we no longer promise. Other files are probably changing alongside this, so the item classes and the gun tests, such as the pistol cooldown case, still need a look to confirm they agree.

I will simply drop that one assertion rather than replace it with a specific non-zero value. Asserting a new number would just tie the test to a different detail. The test name must also lose "Unenchantable" so it describes only what is still checked. Everything else in the loop stays: stack size, rarity, the func_150893_a value and the tab assertions.